Many view holders, adapters and custom views still cast the result of `findViewById` and `helper.getView` to concrete view types. The lint and IDE flag these casts as redundant, which adds noise around real warnings. The casts should go throughout the app, with no change in behaviour.

In `LeaveMessageDetailsBaseHolder`'s constructor, five `findViewById` results are cast explicitly to `TextView` or `CircleImageView` before they are assigned to the fields `tv_time`, `civ_leftAvatar`, `tv_leftName`, `civ_rightAvatar` and `tv_rightName`. `View.findViewById` is generic and infers `T` from the assignment target, so these casts are redundant. The same pattern repeats in `InteractiveLiveView`, `ChoicenessCurriculumView`, `HotAnswerView` and the list adapters. In the adapters the lookup goes through `helper.getView`, which probably infers its type the same way and still needs checking.

I am dropping the casts rather than adding a suppression. Inference keeps the same unchecked runtime cast, so behaviour does not change. A layout whose id has the wrong type still fails with `ClassCastException` at the point of use. The `v_leftRootView` and `v_rightRootView` lookups already have no cast and stay as they are. No new test is needed. The build should compile cleanly, and the message detail screens should render as before.